The control-point command helpers do not agree on what a sent command returns. They use ActionResult, Operation and ProcedureRequest, each with its own success check. We want one result type from the BLE queue for all of them. Then every "did the write go out?" check reads the same way and builds against the queue's API.

In CalibrationStatusHelper, isCalibrating() logs sendGetCalibrationStatus and sends ReadTrainerCalibrationCapabilitiesPacket.encodeRequest() through sendWriteCommandDefault with response type 0x39. It keeps the return as an ActionResult and answers with result.isSuccess(). Some of the other helpers hold the same return under a different name. So sendWriteCommandDefault probably now returns the queue's result type, app.ble.queue.QueueResult, and every caller has to take it as that type. I could add adapter conversions, but that would keep the split alive. Retyping the local and importing app.ble.queue.QueueResult is simpler.

The meaning stays the same: true means only that the write was issued, not that the trainer answered. The answer still comes back under 0x39. Other callers need the same retyping, and isSuccess versus isOk usage there needs a check. A test should confirm that isCalibrating() returns true when the queue accepts the write and false when it rejects it.